When the card reader's serial connection fails during mutual authentication, the error is logged to analytics and then thrown from inside the serial I/O listener's callback. It never reaches the reactive stream the screen subscribes to, so the user gets no failure message and the flow may hang. Reader init failures should surface through the stream as a normal error. Separately, the merchant download success event is logged with an already-emptied parameter map, so analytics loses the request details. It should carry the real parameters.

Both serial listeners in this view model handle a non-null error in `onRunError` the same way: they log it through `FirebaseAnalyticsUtil` and then throw `StatusRuntimeException(ResCode.RES_ERR_READER_INIT_FAIL)`. That callback probably runs on the I/O manager's own thread, not inside the Observable's subscribe lambda. If so, the throw never reaches the observer and instead kills that thread or crashes the app. The fix is to pass the exception to `observableEmitter.onError`. I guard it with `isDisposed` because the subscriber may already have gone away, and calling `onError` on a disposed emitter would send the error to the global RxJava error handler. The comment above the first listener also says the error is "thrown", so it needs updating too. Since both listeners need the same fix, I apply it to each.

The second problem is ordering. In the `ENCRYPTION_CHANGE_COMPLETE` success branch, `reset()` runs before `logSimpleEvent(MERCHANT_DOWNLOAD_SUCCESS, ..., requestParams)`, and the existing comment itself notes that `reset()` empties `requestParams`. The event is therefore always sent with an empty map. Moving `reset()` to after the log call fixes it, and the success message is still posted afterwards as before.

A test should feed a non-null exception into `onRunError` and check that the subscriber gets `StatusRuntimeException` with `RES_ERR_READER_INIT_FAIL`. It should also check that a null error does nothing and that a disposed emitter does not throw. A further test should confirm the success event receives the populated `requestParams` map.